PatternPalette still calls collection helpers and Gson instances through short, unclear names such as FluentIterable.a, Lists.a, GsonConfig.SERIALIZER and GsonConfig.PARSER. The rest of the project is moving to the descriptive Guava method names and to the renamed GsonConfig instances, so these calls need to follow. Parsing of comma-separated integers and the JSON column for palette info must keep behaving exactly as they do now.

Today the first integer parser splits the string on commas, maps each piece through TrimmedIntParser, and collects the results into a list. The catch around it turns any failure into an empty list. parseIntegerList does the same split but goes through Lists with TrimmedIntParserAlt. The content-values builder writes paletteInfo into the "extra" column with GsonConfig.SERIALIZER, and the reverse path reads it back with GsonConfig.PARSER. I read these single-letter calls as FluentIterable.from, transform and toList, and as Lists.transform. The two Gson fields map to stringGson for writing and defaultGson for reading, which is the split other classes such as SkuData and DatabaseUpgrade are adopting. I keep each call's shape: the first parser still builds a copied list and the second still uses Lists.transform. I don't fold them into one helper, because that would be a behaviour change hidden inside a naming cleanup.

The other users of the old names, like DatabaseUpgrade and SkuData, have to move together with this file. Otherwise the build breaks. Tests should check three things. "1,2," parses to the same two integers as "1,2". Malformed input on the first parser gives an empty list. A PaletteInfo written to "extra" and read back comes out equal, while an empty string still yields PatternPalette.EMPTY.